When saving a ticket log, the parsed date gets wrapped in a new DateTime object before it is stored, even though the parse already returns a usable date. The same redundant wrapping shows up around DateTime.now() elsewhere. Remove these needless copies so the code reads clearly and stays consistent.

In TicketLogPresenter the date string is parsed with DateTimeUtils.formatToDateTime against DATE_FORMAT. The result is then passed through the DateTime constructor before it reaches setDate. That constructor also converts values such as a Date or a Long, not only an existing date-time, so the parse need not return a DateTime. I still need to confirm its return type in DateTimeUtils before dropping the wrapper. Once the wrapper goes, the Joda DateTime import is no longer used, so I remove it too.

ProductInfoPresenter does the same thing with new DateTime(DateTime.now()) in the loop condition, so I simplify that as well. Behaviour should not change. A bad dateStr still throws IllegalArgumentException from the parse. The loop still reads the current time on each pass. A test should check that "05 March 2021" is stored on the ticket log with the same date as before.